On a detail screen whose song list can be edited, clicking the row under the songs should let the user add songs. Today that click is just passed on as a generic row action, so adding songs from the detail screen does not happen as users expect.

Right now ItemClickListener handles kind 8 by building an ActionDispatcher with kind 8 and invoking it with the clicked value. The header comment even describes kind 8 only as "a row was clicked (as ActionDispatcher kind 8)". So the click on the row under the songs ends up in whatever ActionDispatcher does for kind 8. It does not go to the detail screen's own logic for adding songs. I want the listener to treat the target as a BaseDetailActivity and call its loadContent directly, the same way other kinds call into their own targets.

Calling the activity directly fits the pattern the other branches already use, such as the StorageSummaryAdapter and WebPageBinding cases. It is also clearer than adding another hop through ActionDispatcher. I also need to update the kind 8 comment to say it is the add-songs row, shown only where the list can be edited.

The cast assumes every listener created with kind 8 has a BaseDetailActivity as its target, so I still need to check every place that creates one. I should also look at whether the kind 8 branch in ActionDispatcher is still used by anything else.

A test should check that clicking the row calls loadContent on the activity, and that it does not send the click through ActionDispatcher anymore.